Series download cards change identity after a download event updates them, so they no longer match the cards the delete path rebuilds. Separately, pressing the suspend/resume control while downloads are suspended does nothing. Series cards should keep a stable id, and resuming should work.

When a download event touches a video that belongs to a series, the view model rebuilds the series card. It builds the DownloadSeries and then creates the DownloadCard with event.item().guid() as its id, which is the video's guid. The delete path builds series cards with seriesGuid, so the same card ends up with two different ids depending on which path produced it. Lookups or list diffing keyed on the card id probably treat it as a different item, or fail to find it. I'll use seriesCard.value.seriesGuid as the id so both paths agree, and update the comment to match.

In the suspend toggle, switchSuspendDownloads is only called when downloads are not suspended and a connection is found. That means a suspended state can never be switched back, and the comment even states that nothing happens. I'll call the switch when downloads are suspended or a connection is found. The else branch still raises the Wi-Fi error only when downloads are running and no connection is found.

One edge case changes: resuming while suspended now proceeds even with no connection. Tests should check two things. First, after an event for a series video, the card's id equals the seriesGuid. Second, toggling while suspended calls switchSuspendDownloads.